Two settings in the ads config break the managers. If the interstitial click count is set to 0, the click-gating check takes a remainder by zero, so showing an interstitial crashes or misbehaves instead of showing every time. If the splash type is anything other than "open" (for example "interstitial"), the AdMob and Max managers get a type they don't expect, and the splash ad never appears. A count of 0 should mean every click shows an ad, and any splash type other than "open" should show the interstitial splash.

In AdsManager, the splash load and show paths pass splashType ?: splash.type straight into AdmobManager and MaxManager, in both loadSplashAds and showSplashAds. Those managers probably only branch on "open" and "inter", so a config value like "interstitial" falls through and nothing is shown. I'll normalise at the call site: "open" stays "open", and everything else becomes "inter". That matches the intended behaviour, where anything that isn't an app-open ad is the interstitial splash. It also keeps both providers consistent without touching each manager's internal branching. I have to apply it to all four call sites so load and show agree on the type.

In the interstitial click gating, the branch tests numberClick[id]!! % countClick != 0. With countClick equal to 0, Kotlin's integer remainder throws ArithmeticException. I'll guard it with countClick != 0 first, so a zero count skips the skip-branch and the ad shows on every click. The earlier delay-click branch is unchanged.

A test should set the interstitial countClick to 0 and clear the per-ad overrides, then show twice and expect "shown" and "closed" each time. It should also check that repeated MaxManager interstitial loads each report success. A second test should set the splash type to "interstitial" and expect the splash to show and close. Whether MaxManager itself needs changes for the stored-ad load path still needs a look.